Error reporting through `ErrorLog` goes through several differently named calls for the same job. The coroutine resume guards in `PodcastSuspendLambda` use `report`, another suspend lambda uses `reportError`, the playable list adapter uses `throwError`, and helpers use `report` again. Readers can't tell whether these behave alike, and a change in how failures are handled has to be made in several places. Every caller, starting with the "call to 'resume' before 'invoke' with coroutine" guards in `PodcastSuspendLambda`, should go through one shared failure entry point, with messages and surrounding control flow unchanged.

`PodcastSuspendLambda.invokeSuspend` switches on `caseId`, and nearly every case starts with the same guard around `invoked`. Some cases nest an `if (!invoked)` inside `if (invoked)`, log "call to 'resume' before 'invoke' with coroutine" through `ErrorLog.report` and return null. Others put the `ErrorLog.report` call in the else branch after `$result.getOrThrow()` and yield null as the expression value. A third shape first throws `CollectErrors.fromResult($result)` when `invoked` is true and otherwise logs and yields null. The standalone helper bodies near the end of the class use the nested form too.

The trouble is not in any one guard. `ErrorLog` has grown several names for one purpose. This file uses `report`, the `SyncTaskContinuation` guards use `reportError` with the same message, `PlayableListAdapter` uses `throwError` for an unknown view type, and `CoroutineHelpers` and the hex decoder in `ArrangementType` use `report`. Nothing at the call site says whether these differ, and any change to failure handling has to be repeated for each name. I want every caller on one method, `ErrorLog.fail`, so the behaviour lives in one place.

I'm choosing a straight rename at each call site, not a file-local helper for the repeated message or a restructured guard. A local wrapper would just be one more name, which is the problem I'm trying to remove. Reworking the guards would mix a behaviour change into what should be a mechanical swap. So every `report` in this file becomes `fail`. The message string stays identical, and so do the `return null` or trailing `null` after each call and the `getOrThrow` and `CollectErrors.fromResult` paths around them. The nested `if (!invoked)` inside `if (invoked)` can never be true. That is outside this swap and may deserve a separate look. I'm not touching it here so this change stays a pure rename.

Edge cases are about reachability and return values. In the else-branch and `CollectErrors` shapes, the failure call really runs when `invoked` is false, and the code then produces null. Whether `fail` only logs or throws decides whether that null is ever seen. Every call site keeps its null fallback, so the code stays well formed either way. I still need to check what `fail` does and whether it differs from the old `throwError`, which by its name probably threw. The cases that bind a value from `$result` (`response`, `loaded`, `podcast`, `outcome`, `scheduled`) keep their early `return null` on the guard path, so definite assignment is unaffected.

The same swap is needed in `SyncTaskContinuation`, `PlayableListAdapter`, `CoroutineHelpers` and `ArrangementType`, and probably in other callers as well. `ErrorLog` itself needs `fail` defined. The old `report`, `reportError` and `throwError` should be removed or made to forward to it once no callers remain, and a project-wide search should confirm that. Comments that say a case is "reported through ErrorLog", as in `CoroutineHelpers`, still read correctly after the swap.

A test should pin down that reaching a guard with `invoked` false, through one of the reachable else-branch or `CollectErrors` shapes, goes through `fail` with exactly "call to 'resume' before 'invoke' with coroutine". It should also check that the outcome matches whatever `fail` is defined to do, either null coming back or the thrown error. A second check should confirm that normal resumption with `invoked` true still runs `$result.getOrThrow()` and passes on a failure result unchanged.